The topic-attention adapter has fallen out of step with the shared recycler adapter base and with the content helpers' new home. Its append hook is named differently from the other adapters', it binds rows through the framework hook directly, and it imports content utilities from an old package. It needs to follow the same contract as its sibling adapters so the project builds and paging keeps appending correctly.

Right now MyAttentionTopicAdapter overrides `appendTopics` and `onBindViewHolder`, and it imports ContentUtils from the util package. The sibling adapters use other names for the same append hook (`appendData`, and in SearchAdapter `onInfoFailed`). I am settling RecyclerAdapter on `addData` for appending and `bindItemViewHolder` for per-row binding, and ContentUtils is moving to `lib.content`. With that, this class's @Override annotations no longer match anything in the base, and its import breaks. The base probably keeps `onBindViewHolder` for itself and delegates to `bindItemViewHolder`, so subclasses should only implement the item hook rather than override the framework method.

I am only renaming here. The bodies stay as they are: `addData` still appends the incoming topic list to the current `topicCommon` list in place, so earlier positions stay valid, and binding still dispatches on holder class, leaving other holder classes unbound. The other adapters need the same renames, plus `mInflater` to `inflater` where they use it, and all callers of the old method names still need checking. A test should load a second page and check that the new rows come after the existing ones. It should also check that topic rows are still bound through the new hook.